The provision factories in the app's DI package null-check each module result with ProvisionChecks.checkNotNull from a separate checks package. They should use the Dagger runtime's own provides-method null check, so generated-style factories drop that extra dependency and behave like standard Dagger output.

Right now CrashExceptionLoggerFactory.provideCrashExceptionLogger calls the module's provideCrashExceptionLogger with the given FirebaseCrashlytics and wraps the result in ProvisionChecks.checkNotNull. The javadoc names that helper too. The same pattern runs through the other factories in app.di: AppDatabase, AuthRestApi, WorkManager, the preferences factories, Crashlytics, Resources and so on. The factories already import dagger.internal types such as Factory, DaggerGenerated and ScopeMetadata. So Dagger's Preconditions.checkNotNullFromProvides is the natural fit. It is the check Dagger itself emits for @Provides results.

I could keep ProvisionChecks as a thin delegate, but that leaves a custom helper in place for no real gain. Instead I'll swap the import and every call site, and update the comments and javadoc that name the old helper so they don't go stale. After that I still need to check the files not listed here for leftover ProvisionChecks uses before deciding whether that class can go. One difference to watch: the exception message for a null result probably changes. A test should pin down that a module returning null from a provides method still throws NullPointerException through these static entries, and that non-null results come back unchanged.